The generated FFI converters each call IllegalStateReporter through differently named methods, such as reportIllegalState, reportMessage, reportNoBranchMatched, reportUnmatchedBranch and fail, for the same two situations. Every converter should use one consistent pair of reporter calls. That makes the code predictable and keeps all converters in step with a single reporter API.

In this converter, the read path's default case calls IllegalStateReporter.reportIllegalState with the "invalid enum value, something is very wrong!!" message and then returns null. The allocationSize and write paths each have a default arm that calls reportNoBranchMatched; allocationSize then returns 0L and write writes nothing. Sibling converters name these same two reports differently (reportMessage, reportInvalidState, reportUnmatchedBranch, reportNoMatchingBranch, fail, noBranchMatched). That spread is the problem. I am settling on report(message) for invalid tags and noWhenBranchMatched() for unmatched variants.

I am renaming the call sites rather than keeping the old names as aliases, so no converter keeps an outdated spelling. The behaviour stays the same: read still returns null, allocationSize still returns 0L, and write still emits no tag, consistent with the existing comments. The reporter itself probably needs those two methods and should drop the old ones, and the converters not covered here need the same pass. A test should check that an unknown tag goes through report and returns null. It should also check that an unmatched value gives size 0 and leaves the buffer untouched.